The example's gallery shows a folder's media files, but nothing can be dragged out of it. Users want to drag one or more gallery items onto a folder or group in the navigator, to move or copy them there, and to drag them as ordinary files into other programs such as a file manager. The navigator is gaining drop support for entities, and without a drag source on the gallery that feature only half works. The gallery's own selection behaviour should stay the same.

Today GalleryPart builds a multi-select Gallery inside a FillLayout. Its one listener passes the selected item's MediaFileEntity to partService.selectedEntity. Nothing else is hooked up, so a drag that starts on the gallery has no effect. The navigator is being given drop support for AMEntityTransfer through AMEntityDropAdapter. MediaFiles.list now also registers files in the database, so a move has rows to update. What is still missing is a drag source that offers the gallery items for the drop.

I plan to attach a DragSource directly to the gallery widget, because Gallery is a raw SWT control and not a JFace viewer. That rules out the addDragSupport helper the navigator uses on its TreeViewer. The source allows DROP_MOVE and DROP_COPY and offers two transfers. AMEntityTransfer carries the entities to the navigator, and FileTransfer carries the file paths to outside programs. I would rather split the work between two listeners, GalleryItemDragListener and FileItemDragListener, than write one listener that branches on the data type. I still need to check that each one sets the event data only when its own transfer type is asked for, and that neither ends up overwriting the other.

The edge cases are a drag begun with nothing selected, a multi-selection, and a move to another program where the file is gone afterwards. In that last case the gallery and the database will probably need a refresh, and I need to look at how the drop adapter notifies through eventBroker. Tests should pin down that the entity transfer delivers every selected MediaFileEntity, that the file transfer delivers their paths, and that a drag with an empty selection is refused.